The view binding classes look up their child views through a helper called `a_2.a` from a package named `d1`. The name tells a reader nothing about what it does. Anyone reading or editing a binding such as the display warning one has to track down that helper to learn that it only finds a child view by id. We want the bindings to use the standard, clearly named view-binding lookup. Bind behaviour must stay the same, so that missing views still fail the way they do today.

Right now `DisplayWarningBinding.bind` makes five lookups through `a_2.a(rootView, id)`: the back and quit buttons, the warning image, the warning text and the warning title text. It casts each result to the expected view type. When one comes back null, it throws a NullPointerException naming the missing resource through `getResourceName`. The other binding classes do the same thing with a labelled `missingId` block and `break`. The lookup helper is the only unclear part. The calls read as "find child view by id", so I will replace them with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings normally use.

I am keeping the change narrow. I swap the import and each call site and leave the casts, the null checks and the exception messages as they are. I am not merging the display warning binding's separate throws into the `missingId` style the other classes use. That would be a wider refactor than this task needs. I do assume `findChildViewById` returns null for an absent id, the way the old helper probably did, so the existing null checks still apply. I should confirm that the old helper did not do anything else, such as a non-recursive search. The androidx viewbinding dependency has to be on the classpath, which probably means checking the module's build config.

The same swap goes into every binding that imports `d1.a_2`: the notification, announcement item, provider info, camera preview and button visibility dialog bindings, plus any others. After that I can check whether the helper has any callers left before deciding whether to drop it. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one required id and check that it still fails with the message naming that id.